Arrays created with the Array function (for example "Array(squares(), 3)") need to belong to the sheet or note where they are declared. Today the array factory cannot produce Array itself for a given source, so each sheet cannot have its own Array.

Right now ArrayFunctionFactory only has one role. It is registered as "Array_" plus a variable name. Its constructor allocates a double[] with count cells and does not keep the source. getNewOperator always returns a TheArray that shares that one array. What is missing is a factory for Array itself that can be tied to a particular OperatorSourceImpl. Every ArrayFunction it makes should use that source, so the arrays it declares are registered where the script runs rather than somewhere global.

Rather than write a separate factory class, I am adding a second, package-private constructor that takes a name, description, argument count and source. It stores the source and leaves array null. A null array then marks Array mode: getNewOperator builds a top-level dravolix.test.operations.ArrayFunction(source). The name has to be fully qualified because, inside this class, ArrayFunction refers to the inner class. A count of 0 still allocates an empty array, so it is not null and stays a per-variable factory. A negative count still throws. The first constructor now stores the source as well. Where the Array factory is registered for each sheet still needs a look. A test should check that "Array(squares(), 3), squares(2, 7 ^ 2), squares(0, 2)" gives 49 inside a note's reader.